When a risk challenge arrives with no verification page, the caller is never properly answered, and a later challenge can fail to open. The empty-page challenge should be answered at once with an error, and the next challenge should still open normally.

I think showVerifyViewWithInfoString treats every incoming challenge as one that will open a page. A challenge whose page string is empty probably gets recorded as the pending one even though nothing is started. Its callback never fires, and the stale pending state likely makes the next challenge look like a duplicate or wait behind it. The fix is to check for a missing page before anything is marked in progress. In that case the callback gets -3 right away, and no state is left behind. I prefer this to opening a page with an empty address, or to queuing the challenge, because neither can ever complete.

The test should send an empty-page challenge and then a real one, each with its own callback. It should check that the results list holds exactly "nopage:-3". That proves the first callback fired once with -3 and the second has not fired yet. It should also check that nextStarted() is not null, which shows the second page did open.